The organization search on the authorize-to-organization screen misbehaves with fast typing and flaky networks. If the search box is cleared while a request is running, the loading indicator stays on screen. A slow response to an older keyword can land after a newer one and overwrite the list with stale results. When loading a later page fails, the list never shows a failed state and that page cannot be retried. Search results should always match the current text, and a failed page should be retryable.

Today, clearing the keyword hides only iv_close and sets an empty view. Any request still in flight was showing ll_loading, and nothing hides it until a response arrives. Both listeners passed to requestData for "/user/getCompanyOrUser.do" act on whatever comes back. They never check whether the condition that request was built from still equals the current keyword. So an out-of-order reply runs handleOrgResponse or handleOrgRequestError against the wrong search. Also, currentPage is probably incremented before a later page is requested. When that request errors, or parsing throws inside handleOrgResponse's catch, which now only prints, the counter stays advanced and the adapter keeps its loading-more state. The next scroll then skips a page or stalls.

I plan to hide ll_loading in the empty-keyword branch and return early from both listeners when condition no longer equals keyword. Cancelling the Volley request would be cleaner, but I'd need a tag and a request-queue handle, and the comparison is enough. On failure with currentPage above 0, I step currentPage back and call orgAdapter.loadMoreFail(). The first page is left alone, because it has no load-more footer. I need to make sure the catch and the error listener can't both decrement for one request. Tests should cover three things: a stale response being ignored, the loader being hidden on clear, and a failed page-two retry requesting page two again.